The comments in the social-detail activity refer to handler messages and modes by bare numbers such as 10, 11, 18011, 18013, 1007, 1014, 10420, 10421, 1008413 and 170408. The code itself uses named constants for the same values, so a reader has to hunt down each constant to match a comment to the code it describes. If a value ever changes, these comments will quietly go wrong. The comments should refer to these values the same way the code does, so they stay readable and stay correct. Behaviour must not change.

In this activity, the handler's switch cases, the mode checks and the publish logic all use named constants. Examples are MODE_INIT_REFRESH, MODE_PULL_DOWN_REFRESH, MODE_PUBLISH_COMMENT, MODE_PUBLISH_RECOMMENT, INIT_MAIN_DATA_DONE, INIT_COMMENT_DATA_DONE and DESTORY_MAIN_FRAGMENT_MAIN_HOMEPAGE. The comments explaining those branches, however, use raw numbers: "mode 10", "18011", "posts 1007410", "sends 168177". So each comment has a hidden lookup table behind it. The field comment on forceJumpcomment, the handler cases, the onPause delay note, and the javadocs of the worker threads all have this problem.

The cause is simple. The comments were written against the numeric values, not the names. Nothing in the compiler ties a comment to a constant's value, so a renumbered constant would leave a comment that looks precise but is wrong. Using the constant name in the comment ties it to the identifier. An IDE rename can follow it, and a grep for the constant finds the explanation too.

I could add the number beside the name, such as "MODE_INIT_REFRESH (10)". That brings back the same drift risk, so I am using names only. I also thought about leaving comments that only restate the branch condition. Most of them, though, carry real information: that publishMode resets even when the message id belongs to another message, or that the pause message is not cancelled by onResume. That is worth keeping, so I am only swapping the numbers. The text stays as it is, apart from rewrapping lines to keep them within the usual width.

Some care is needed. Each number has to map to the constant the nearby code actually uses, not just one that looks likely. In the comment-delete branch, the code right there sends INIT_COMMENT_DATA_DONE or INIT_COMMENT_DATA_NO_RESULT, so those are the replacements for 1008413 and 1008414. The javadocs for the commit, delete and load-more tasks list success and failure messages. The matching constants, such as RECOMMENT_MESSAGE_COMMIT_DONE/FAIL, COMMENT_MESSAGE_DELETE_DONE/FAIL and LOAD_MORE_COMMENT_DATA_DONE/FAIL, are names I must check against the constant declarations and the sendEmptyMessage calls inside each thread. PUBLISH_ERROR_TIP replaces 1072 in the reply-task javadoc, because that case is where the description is shown.

Some numbers are not message ids and must stay. The "60 * 1000 = 60,000 ms" arithmetic is a real duration. "type-40 row" and "item type 40" refer to setItemType(40), a literal in the code, not a named constant. The status value 10074 is also a literal. Replacing any of these would give a name the code does not use.

No code changes, so there is no behaviour to test. The check is that the file compiles exactly as before. The one thing worth checking is each constant name in the rewritten comments: it should appear in the class and be the same constant the commented code uses. A search for the old five- to seven-digit numbers in comments should find nothing left over, apart from the intended literals.